The generated binding classes, such as GiftReceiverItemBinding, extend a base class and take a component type whose names, o_2 and e_2, are unclear, and they pass constructor arguments in an order that does not match the standard androidx data binding API. They should build against the real androidx.databinding types, so that normal data binding tooling and callers work with them.

Right now GiftReceiverItemBinding extends androidx.databinding.o_2 and accepts a nullable e_2 as its binding component. Its constructor calls super with the local field count first, then root, then the component. I'm not sure what o_2 and e_2 are meant to be. The standard base is ViewDataBinding, whose constructor takes the component, then the root view, then the count. The fix is to import DataBindingComponent, extend ViewDataBinding, and reorder the super call to (bindingComponent, root, 0). I'd rather do that than keep a shim type, because a shim leaves every caller stuck on the unclear names.

The view assignments stay as they are. avatarImage, mainLayout and username are still stored from the parameters, whose order differs from the field order, so callers must keep following the parameters. The same edit is needed in every sibling binding, including TextRowBinding, RoomItemBinding and BagItemBinding. ListBinding passes 1, not 0, and that count has to carry over. Other subclasses and factories that call these constructors still need a look. A test should build one binding, check that each view lands in the right field, and confirm that the component and root reach ViewDataBinding.